The roulette session grid (GameAdapter8) and the Gali Desawar market list (GameAdapter10) are near line-for-line copies of the Starline grid (GameAdapter3) and the Starline market list (GameAdapter2). Every fix to tile binding, loading rows or navigation has to be made two or three times, and the copies have already begun to drift. I want each pair to share one implementation. Every screen must keep its current labels, the screens it opens and the extras it passes.

Today GameAdapter3 binds each tile with the market's name. On tap it starts GameHistory1, passing gameId, the name as gameTitle, and a hard-coded from of "com.belvilix.appscode5.BidHistory1". GameAdapter8 repeats the same view types, view holders, item count and loading row. It differs in three ways: its label is the open and close times joined by " : ", it opens GameHistory3, and it passes "com.belvilix.appscode5.BidHistory3". GameAdapter10 and GameAdapter2 are the same kind of copy, differing in the bid-type screen and in what the row shows.

My plan is to make the base adapters carry what varies. GameAdapter3 gets a protected constructor taking the history activity class and the from string. The public constructor delegates to it with GameHistory1 and the BidHistory1 name, so existing callers keep the same behaviour. The label moves into an overridable gameTitle method. The same string is used for the tile text and the gameTitle extra, which is what GameAdapter8 already did. For GameAdapter3 it is still getGameName(), so nothing changes there. I prefer a small hook and constructor parameters over a generic "config" object or a switch on a mode flag. Each subclass then states only what differs from the base.

GameAdapter8 then shrinks to a super call plus an override of gameTitle. GameAdapter10 extends GameAdapter2 in the same way. Probably only GameAdapter8's base inflation of view_game_list_3 matters there. But GameAdapter10 used its own layout and an app_action visibility check on rl_play, and I need to make sure that still survives in the subclass or the base. Tests should check three things for each subclass: the tile text, the target activity of the intent, and the gameTitle and from extras.